TextStyler exposes several interchangeable wrappers that all do the same thing: setColor duplicates applyColor, and style, setup and styleText all duplicate apply. Callers pick names at random, which makes the styling helper confusing to read and maintain. Each operation should have one entry point.

Right now TextStyler has applyColor, which sets a TextView's color from a resource through context.getColor, and apply, which sets the text, parses a hex color string and sets the gravity. On top of those sit setColor, style, setup and styleText. Each one just forwards its arguments unchanged to applyColor or apply. Their signatures are identical to their targets, so nothing is lost by dropping them. I keep applyColor and apply because their names describe what they do.

Deleting the aliases breaks every caller. I need to update SquadAdapter and FantasyMatchAdapter from setColor to applyColor, TeamListTask from styleText to apply, and RankingActivity and SeriesDetailActivity from style to apply. I still need to search the project for setup and any other remaining callers. Behavior should not change, because the arguments pass through untouched. A successful compile is the main check, and a quick look at the tab labels and colored text confirms nothing visible shifted.